In the player-detail subscribe view, the follower-count update after subscribing or unsubscribing stores its result in a local called `followerNum2`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behavior unchanged.

When the subscribe state changes, the handler reads the current follower count from `mMediaItem.getBbMediaUser().getStats()`. It adds one if `subscribed` is true and subtracts one otherwise, and clamps anything below zero to zero. It then writes the value back with `setFollowerNum` and calls `updateFollowerText`. The local holding the result is `followerNum2`, which sits right next to `followerNum`. That makes it easy to mix up the original and the adjusted count when reading or editing this block. Renaming it to `newFollowerNum` makes the before/after split obvious.

This is a pure rename inside one method, so nothing else in the file or project references the local. The increment, decrement, zero clamp, setter call and `UpdateFollow` event stay the same. No test is strictly needed. If one exists, it should still confirm that unsubscribing at a count of zero leaves zero and that subscribing adds one.